In the AdColony initialization code, the list of AdColony zone ids and the array built from it go by generic names (settingsList, strings). This hides what is passed to AdColony.configure. The names should say that these are zone ids, so the setup reads plainly. Behaviour must stay exactly the same.

Right now the initializer loops over config.getInstances(). For each non-null AdInstance with mediation id 6, it adds getAdUnitId() to an ArrayList called settingsList. It then copies that list into a String[] named strings and passes the array to AdColony.configure with the activity and appId. The comment above already says these ad unit ids are AdColony zone ids, but the variable names suggest settings and generic strings. I'll rename them to zoneIds and zoneIdArray. I'm not adding a helper or changing the types, because the goal is readability only.

The null-instances early return, the empty-list case (configure still gets an empty array), the initialized flag and the exception logging all stay untouched. Both names are local, so nothing else needs updating. This matches the other renames going in alongside it, such as appKey in the Chartboost adapter and sourceId in the Adt adapter. No new test is needed. Any existing test should still see configure called with the same zone ids, including an empty array.